The Planos entity has no mapping for the table's CD_PUBLICO column. Code that needs to know whether a study plan is public cannot read it or filter on it through the model. The plan should expose this flag the same way its other attributes are exposed.

Today Planos maps its existing columns and offers typed path helpers through its nested FK class. One of these is cursos(), which navigates to Cursos. There is no property for the CD_PUBLICO column, so neither entity access nor dataset queries can see the plan's public flag. Other css entities are getting similar flags at the same time, such as codePublico on Cursos and publico on Plandisc and CursoCand. I want Planos to follow the same convention.

I'll map a String codePublico with an @Column(name = "CD_PUBLICO") getter and a plain setter, and add a CODEPUBLICO() path method to FK. I'll use a String rather than a Boolean to match the sibling flags and to avoid guessing how the column encodes its values. Nulls stay possible, so callers must handle a missing value. A test should load a plan and check that the column value comes back. It should also check that filtering on FK().CODEPUBLICO() builds the "codePublico" path and, when nested under another FK, the prefixed "cursos..." form.